When the Stripe Connect onboarding link request fails, the error handler in the action consumer casts its target to the wrong kind of object to find a logger. The failure should be logged through the onboarding interactor's own logger so the error is recorded.

Case 17 of ActionConsumer handles the Throwable from the "request stripe connect url" call. Right now it casts this.target to Holder and reads a logger field from it. The target for this action is probably the onboarding interactor, not a Holder. If so, the cast fails at the moment an error needs reporting and the Stripe Connect failure never reaches the log. Holder also seems to be changing elsewhere, with SwitchFunction now reading its primary field instead of value, so leaning on a logger field there is fragile.

I'm giving OnboardingInteractor its own public Logger2, created with Logger2.forClass, and casting the target to OnboardingInteractor in case 17. The message text and errorWithCause stay as they are. I still need to confirm that whatever builds this consumer for case 17 actually passes the interactor as target. A test should fail the stripe connect request and check that errorWithCause is called with "Error on request stripe connect url." and the original throwable.